The city tests cover capturing an empty city and taking an enemy city with gold and troops, but nothing checks what happens when the player captures an enemy city and then chooses to give it up. That path should be tested: after the takeover screen, backing out and confirming should leave the city unowned by the player (its profile level should read 7). The empty-city capture test should also still pass after that scenario runs first, starting cleanly from the player's turn instead of relying on whatever state an earlier test left behind.

The suite runs its tests in name order, judging by the a_ and b_ prefixes. Today a_ captures an empty city at far[0] with troops and a guard. b_ hands far[1] to the AI with 500, lets me fail once with 100 gold (screen 122 then back to 49), and then succeeds with my real gold. It checks the troop and food costs, that the AI loses the city but keeps its guard in troopSlots, and waits for state 48. It then captures the city through DOWN, FIRE, FIRE, POUND, POUND, ending at 123 with the level set to my kingdomId. That final capture repeats what a_ already proves, and the give-up branch is never touched.

I want the enemy scenario to take the other exit. After waitFor(48, 5000), a single POUND should bring up screen 110, and FIRE there should give the city up. Then city.profile.level should be 7, which is probably the marker for a city no one owns. The setup and cost assertions stay the same, because they still describe the takeover correctly. I am not adding a separate test for giving up, since that would repeat the whole AI handover and the failed-gold attempt only to reach state 48 again.

Ordering matters because these tests share one game. I make the enemy scenario run first, as a_enemyCityIsTakenOverWithGoldAndTroopsThenGivenUp, and rename the empty-city test to b_emptyCityIsTakenWithTroopsAndAGuard. Giving a city up probably moves the game out of the player's turn, or into some other state, so b_ has to begin with toPlayerTurn(). I still need to confirm that this helper exists on GameHost and that it puts the player on the map ready to land. The two cities are separate (far[1] versus far[0]), so the AI owning far[1] and it then sitting abandoned should not disturb the empty-city capture. I should check that food and gold are still enough for b_ after a_ spends lastTroopCost and lastFoodCost.

The enemy test should pin down four things: the gold check rejects 100, the costs are deducted exactly, the AI's guard survives in troopSlots, and the give-up path goes 48 to POUND to 110 to FIRE and leaves the level at 7. The empty-city test keeps its end state of 123, with the level equal to kingdomId and the city in ownedCities.